The lock's preference object gets its context from a separate `appCxt` holder and its resources from `face.R`. Neither belongs to this app, so the lock code depends on pieces outside it. Primary and secondary preference keys should resolve through this app's own application and resource class, so the lock module builds and runs as part of the app.

`LockPreferences` is a Kotlin object. When it initializes, it builds `primaryPref` and `secondaryPref` by reading `R.string.pref_key_primary` and `R.string.pref_key_secondary` through `appCxt.resources`. Both the holder and the resource class come from packages this app probably doesn't define. `App` now keeps its instance, set first thing in `onCreate`, and exposes it through `getInstance()`. So I read the resources from there and import the app's own `R` under `com.app.bm.stone.peter.fingerprintpasscodeapplock`. `FingerprintAuthHandler` already has the same swap, and the new `Preferences` base already goes through `App.getInstance()`.

I could pass a `Context` into `LockPreferences` instead. But it is a singleton whose keys are fixed when it is constructed, so a global application reference fits better. The edge case is timing. `instance` is `lateinit`, so touching `LockPreferences` before `App.onCreate` runs throws. Anything that initializes earlier, such as a content provider, still needs a look.

A test should check that both keys resolve to the app's string values and that they still default to true.